The about-screen adapter no longer builds against the shared utilities. Density conversion is now a plain function that takes the context, and the image loader names its corner-radius resource parameter differently. The adapter needs to compile again and keep sizing items and rounding image corners as before.

Today the adapter sizes each item's image view from the media orientation, falling back to the landscape width and height dimensions when there is no media. It converts those values through a `dpToPx` extension on `Context`. It then loads either the thumbnail or the media URL into `ivAboutItem` and passes the corner radius as `resId`, a literal integer whose origin is unclear. The shared helpers now expose `dpToPx(context, dp)` as a top-level function. `loadImageIntoView` takes `cornerRadius` in dp and `cornerRadiusRes` as a dimension resource, so both calls break.

I'll switch to `dpToPx(holder.binding.root.context, …)` and pass the integer as `cornerRadiusRes`, not `cornerRadius`. The loader reads a resource through `resources.getDimension`, whereas `cornerRadius` would treat the integer as dp. The early return for a missing media type stays after sizing. One thing needs a look: width and height here are dimension resource ids, and the new `dpToPx` treats its argument as a dp number. I should confirm this is what the old extension did, or whether `dimenToPx` fits. A test should check the rounded corners and the pixel size of a landscape item.